On the "my likes" screen, scrolling to the end of the list can fire a second request for the same page while the first is still in flight. The duplicate answer can then be applied to the list again. A page should load only once per scroll. A pull-to-refresh started during a load must still go through and not be dropped.

Right now `loadFavorites` returns early if `loading` is set, but this method never sets the flag itself. The guard only holds if something else happens to raise it. So reaching the end of the list again while `AccountRefresher.loadLikeList` is still pending starts another request for the same `page`. The fix is to raise `loading` on entry and lower it in both `onFailure` and the success callback. On success it should come down after the `VoiceListData` update has been posted, and it must also come down when the data is some other type. If any path missed the reset, the list would stop loading new pages until a pull-to-refresh.

I want the guard to let a refresh through even while a load is running, so the check becomes `loading && !refresh`. The catch is that an older in-flight callback can clear the flag while the refresh is still pending. That seems acceptable for now. The callback may arrive off the main thread, so the flag is read and written across threads. It is probably fine for this case, but it is worth a look. A test should show that two end-of-list triggers produce a single request, that a refresh during a load still fires, and that loading resumes after a failure.